The general total record builder for the "59"/"70" credit file names its inputs misleadingly. The method takes a value called numTotRegistros and two values called par1 and par2, and its class comment says the record holds a total record count. The caller actually passes the number of ordering parties there, and par1 and par2 are the advance count and the record count. There is also a typo, "nifOrdenente". Anyone building or checking these files has to guess which number goes where. The names and the class comment should say what each field holds. The record's output must not change.

Right now buildRegistroIndividual in the general total builder takes an Ordenante, a date, an int named numTotRegistros, the total amount, and two ints named par1 and par2. Zone D zero-pads numTotRegistros to 4 digits and follows it with 16 blanks. Zone F zero-pads par1 and par2 to 10 digits each and adds 20 blanks. Zone B left-pads the NIF to 9 with zeros and appends the ordering party code. That parameter is spelled nifOrdenente. The class Javadoc calls the zone D value "the total record count" and calls the zone F values just par1 and par2.

The names don't match what the caller passes. In AnticipoCredito58PlanoManager, numOrdenantes is the size of the de-duplicated ordering party list, and its comment says that value goes into every general total record. So zone D carries the number of ordering parties, not a record count. The manager also keeps numAnticipos and numRegistros counters, and those are what par1 and par2 stand for, in that order. Nobody reading the builder can learn that without tracing the caller. So I'm renaming numTotRegistros to numOrdenantes in the public method and in buildZonaD, with its local string. I'm renaming par1/par2 to numAnticipos/numRegistros in the public method and in buildZonaF. I'm fixing nifOrdenente to nifOrdenante in buildZonaB and rewriting the class comment to match.

I could add a small value object or named constants for these counts. That would change the public signature and every caller for what is really a naming problem. Plain parameter renames leave the signature's types and order as they are. Java binds arguments by position, so existing calls still compile and produce the same string. The sibling ordering-party total builder has the same par1/par2 naming and the same typo. Its zone D comment also describes the general total's field as a record count. It should get the matching renames and comment fixes so the two builders read alike. Other builders in the same family have similarly opaque locals, such as el1/el2 in the optional individual record and a redundant new String wrapper in the header builders. Those are worth a look in the same pass.

The output is unaffected. The padding widths, fill characters and zone order stay as they are, and so does the note about the unpadded ordering party code shifting later fields. The same goes for the note that a zone D value of 10000 or more overflows its 4 digits. Those are separate concerns, and this rename does not touch them.

A test should build a general total record with distinct values for the ordering party count, the advance count and the record count. It should then check that the ordering party count lands zero-padded in the 4-digit zone D slot, and that the advance count comes before the record count in zone F, each in 10 digits. With distinct values, a future argument swap would show up. Comparing the full output string against what the builder produced before the rename confirms nothing moved.